In StartPromoCodesTest, the lookup for a seeded campaign's promo code that the seeded account does not hold yet is written inline inside one test. Another start test needs the same code but cannot reach it without copying the seed query. The lookup should be reusable from other test classes, so both tests read the seed data the same way.

Right now applyingACampaignsCodeAddsIt loads ApiStore and takes the id of the first seeded user. It then scans discount_codes for the first entry that has a "campaign" key and whose held_by array does not include that id, and reads its code. The test expects "Promo code $code applied" after Apply. I want another test class to use this exact selection. Copying the chain would leave two queries that could drift apart if the seed changes. So I'm moving it into a function, campaignCodeNotHeld, on the test class's companion object. Other classes can call it without a test instance, and it keeps nothing between calls. A shared utility file would also work, but the logic belongs to this test's subject, so it stays here.

The behaviour has to stay exactly the same. It must use the same first-user choice, the same "campaign" check and held_by filter, and first() still throws if no code matches. The existing test just calls the function. Its assertion on the applied message does not confirm the selection is unchanged, and the caller in the other test still needs to be written.